The view holders in DebitBorrow and in the related screens still cast every `findViewById` result, for example `(TextView)` and `(ImageView)`. These casts are redundant and clutter the code, and lint flags them. We want the lookups to read cleanly with no change in behaviour.

In DebitBorrow, the `BorrowHolder` constructor looks up six views: `borrowCover`, `borrowStatus`, `borrowName`, `borrowDay`, `borrowApplyDay` and `borrowApplyCode`. Each lookup carries an explicit cast to the field's type. `findViewById` is probably the generic form that infers its return type from the assignment target, since the same pattern is dropped everywhere else, so the casts add nothing. The generic version still casts at runtime, so a view with the wrong type would still fail as before. Even the point where the failure surfaces would not differ, and here the types match the fields. The view binding and field declarations stay as they are.

I am taking the casts off rather than moving to view binding or a helper, because the cleanup should stay mechanical. The same edit belongs in `LendHolder` in DebitLend, in both header and holder lookups in MainEvent, in `PlaceOrderHolder`, and for `edtInput` in ActivityAppointment. These screens need no new test beyond compiling and a quick check that they still render.